In BCC_COMPACT mode, several small circles hanging on one cut node can still overlap each other or placed nodes. This happens when no direction inside the allowed deviation wedge is free. The layout should always end up free of overlaps, even if a circle has to leave the wedge or grow.

Today, for each child component of a cut node, the placement starts from a preferred angle near the parent's outward direction. It tries directions in 5-degree steps alternating each side, for up to 73 steps. It only accepts those within maxDev of `out`, and keeps the first one where `collides(c)` is false. If every wedge direction collides, it falls back to the preferred angle and leaves the overlap. With three or four triangles on one node of a five-cycle, the wedge fills up. The default and small edge lengths are probably where this is easiest to hit.

I extend the search in passes rather than widening the wedge outright. The first pass stays in the wedge, the second tries all round, and later passes scale the child's coordinates and radius by 1.5 before trying all round again. Passes after the second continue only while the radius is positive, so a zero-radius circle can't loop forever. The class Javadoc needs updating. The test loops over triangle counts and edge lengths, with a timeout, and asserts no overlaps.